The Clock class names its angle parameter "M" in the constructor and "m" in move(), even though both values are the angle in radians stored in the angle field. The unclear names make the code hard to read. The parameters should have descriptive names, and the javadoc should match, with no change in behaviour.

Both the constructor Clock(MyPoint, int, double) and move(MyPoint, double) take a radian value and copy it into this.angle. The constructor then goes on to use angle when it computes the point on the circle. The parameter is called M in one place and m in the other, and the @param m javadoc only says "弧度", so a reader has to trace the assignment to learn what it is. I'll rename both to angle. That matches the field, so the assignments need the this. qualifier, which is already there. I also have to update the @param tag.

One subtle thing: once the parameter is called angle, a bare angle inside the constructor or move() refers to the parameter, not the field. The constructor's sin/cos computation already reads angle after the field has been set to the same value, so the result is identical. Anything in move() that reads angle after this.angle = angle also gets the same value. Java call sites don't depend on parameter names, so callers need no changes. The same cleanup is happening in Meter, Meter2, Wave and EditView. A test should check that the computed point is unchanged for a given center, radius and angle, both after construction and after move().